Several Kotlin files import classes under alias names with `import ... as ...`, so the same type shows up under two names across the codebase. In GooglePlayServicesHandler, for example, `AvailabilityStatus` is imported as `PlayServicesStatus`. A reader has to map each alias back to the real type, and a search for the real class name misses these uses. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour. That keeps the code easier to read and to navigate.

In this handler, `app.dialog.AvailabilityStatus` is imported as `PlayServicesStatus`. The alias is used in three places. The first is the nullable `status` field. The second is the listener's early return when the status equals `SUPPORTED`. The third is in the lifecycle callback, where the result code from `isGooglePlayServicesAvailable` is matched against `entries` by `resultCode`, falling back to `UNKNOWN`. The alias names nothing new. It only hides the real enum name, so anyone searching for `AvailabilityStatus` misses its uses in this file.

The fix is to import the enum plainly and write `AvailabilityStatus` everywhere the alias appears. I could keep the alias and document it, but a descriptive alias is still a second name for one type, and the aim is one name per type. No other import in this file clashes with `AvailabilityStatus`, so nothing here needs an alias to resolve a conflict.

The same cleanup applies to the other aliased imports. These include `Seconds` in LivePlayableManager, `Chromecast` in ExpandedController, `ComponentsBinding`, media3's `C` in DrmInfo, `CastConnectionState` in the top menu, and `DismissClickListener` and `CastAssetButton` in CastRouteHandler, including its KDoc link. In the top menu I can drop the `CastButtonManager` alias import and use the simple name. That probably resolves because both classes share a package, but I still need to check it. The change is meant to alter no behaviour, so the existing build and tests should be enough to confirm it. A test could still check that the `status` lookup maps an unknown result code to `UNKNOWN` and that `SUPPORTED` shows no dialog.